The reading-options tests never check that the font panel's larger-type button works when a finger actually touches it where it appears on screen. Calling the button's handler directly would pass even if the button were covered by another view or shown in the wrong place. A regression test should open the panel, touch the button, and check that the book lays out on more pages.

The existing tests in EpubReadingOptionsJobsTest open a book through openBook and read the layout with pageCount. They reach buttons through shown(...), and the one for the options panel is triggered with performClick. That calls the listener directly, so it would not catch the zoom-in control being hidden under an overlay, placed outside its parent's bounds, or not getting touches at all. To pin that down, the test needs real motion events sent through the window's decor view at the button's on-screen position.

So I open the book, note the page count, open the menu and let frames run so the layout settles. I open the options panel with performClick, because that step is not what this test covers. Then I take the zoom-in view's position from getLocationInWindow and send ACTION_DOWN and ACTION_UP to the decor view a few pixels inside its top-left corner. Touching the corner instead of the centre assumes the button is larger than 5 pixels each way. After more frames, I assert that the page count went up, since larger type should spread the book over more pages.